The scroll indicators in the list views are drawn through helpers named drawNavIcon and drawSecondaryIcon. Those names hide the fact that one draws the up arrow and the other draws the down arrow. Call sites should say which arrow they draw, so the list drawing code is easier to read and harder to get wrong.

In ScrollList's paint code, the up indicator is drawn with AppUtil.drawNavIcon when firstVisible is not 0, at screenWidth - 2 - 13 and firstVisibleY. The down indicator uses drawSecondaryIcon when lastVisible is not items.size() - 1, at screenAdjustedY - 11. The comments already call these up and down indicators, but the helper names do not. I am renaming the helpers in AppUtil to say up and down rather than adding wrappers next to the old names, so no call site can keep using the vague ones. Nothing about drawing should change: same conditions, same coordinates, same icons.

The rename only holds if every caller switches. The other callers include ListMenu, ListMenu2 (both the main list and the choice popup), EntryList, MessageList and FileBrowser. I still need to search the project for any leftover uses of the old names. A compile of the whole project catches any miss, and a quick visual check should confirm the arrows still appear in the same places and are not swapped.